The diagnostic center screen has several rough edges. Opening it before any device has reported its name runs the settings refresh anyway, which can misbehave when device properties are still empty. Exported log file names are stamped with the phone's local time, so files from different devices or time zones don't line up; they should use UTC. The live polling values render far larger than the configured text size. If writing a recording to disk fails, the app keeps acting as if recording continues: the checkbox stays ticked, the screen stays awake, and the file is left open. Each of these should behave sensibly.

Several separate problems sit in this fragment. In view setup, `refreshSettings(view)` runs unconditionally, even when `connectionManager.deviceProperties` has no "DEVICE_NAME" yet. It probably reads properties that aren't populated. I'll guard the call on that key being non-null, since elsewhere in the file the same key already decides whether a real device is known. `setupPollingView` stays unconditional. I still need to check that settings get refreshed later once the name arrives, probably on a connection event. `createFileName` takes `Calendar.getInstance()`, which uses the device's local zone. Passing `TimeZone.getTimeZone("UTC")` keeps names comparable across zones, and the "SP333" fallback logic stays as it is.

The oversized poll text comes from `setTextSize(float)`, which treats its argument as sp. `getDimension` has already converted the dimen to pixels, so the size gets scaled twice. Calling the overload with `TypedValue.COMPLEX_UNIT_PX` uses the value as-is. Converting back to sp by hand would be worse.

For the write failure, the `IOException` handler only logs. I'll reset the recording state there: set `recordRequested` to false, uncheck `recordCheckBox`, and clear `FLAG_KEEP_SCREEN_ON` on the activity window. I'll also close `csvWriter` inside its own try so that a second failure while closing is just printed. The open question is whether unchecking the box fires a listener that also closes the writer. I need to look at that, because a double close on most writers is harmless but could log noise. This code probably runs on the UI thread, given it already touches views here, but that's worth confirming. A test should pin down four things: a simulated write failure leaves the box unchecked and the keep-screen-on flag cleared; file names reflect UTC; the indicator's pixel text size equals the dimen; and the fragment opens cleanly with no device name set.